The coast-down INFO chip passes a raw integer resource ID to the string lookup, and so does other UI code. These literals are opaque and break silently whenever resource IDs are regenerated. The strings should be referenced by their named resources, so the code stays readable and keeps pointing at the right text.

Where ComposableRunner builds the INFO chip beside the Settings button, it creates a SliderLabelContent from r.C_2.D(2131427355, inner). That number means nothing to a reader, and it only works while the generated resource table keeps the same numbering. The same literal appears in CoastDownScreenKt for the info label, and that file resolves to the named resource coast_info. So the right replacement here is it.chriszeta.tougegauge.R.string.coast_info. Using that name keeps the chip and the screen reading the same string.

I use the fully qualified name rather than an import. This file probably already refers to some other R, since R.i_2.a is used right next to the call, and a short R would clash with it. The behaviour should stay the same: ChipBox, the toggle and the modifier are untouched. A test should render the chip and check that it shows the coast_info text, and that this text matches what CoastDownScreenKt displays.